On the Mine screen header, the VIP rank label (the member level name) does nothing when tapped. Users who see their rank and want to open or upgrade membership have no quick way in from there. Tapping the rank label should offer the membership-opening prompt, which leads on to the member page, in the same way the other header elements already react to taps.

In MineFuncAdapter's bind for HeaderViewHolder, one no-click listener is attached to a fixed array of header views: the verification icon, privilege text, wallet, album and user-header frame. Inside, a `when` routes each tap by view id. The comment there warns that each id in the `when` must belong to a view in that array. So making the rank label respond takes two edits together. I add `holder.tvMineVipLevelName` to the array, and I add an `R.id.tv_recharge_level` branch. I'm assuming that id is the layout id behind `tvMineVipLevelName`, which I still need to confirm in the header layout. A branch without the view in the array never fires, and a view in the array without a branch is tapped to no effect.

For the action I show a VipOpenDialog centred with `showDialogCentre()`, built from `fragment.requireContext()` and the current `vipInfo`. That dialog probably continues on to MineMemberActivity. I guard with `vipInfo?.let`, so the tap does nothing until vip info has loaded, matching how the privilege branch checks `vipInfo != null`. A test should tap the label with vipInfo set and see the dialog, and tap it with vipInfo null and see no crash and no dialog.